When the store turns on the order protection integration, the app does not recognize its configuration. The settings it carries, such as the protection product id, are never available to the cart. Shoppers therefore can't add protection to their order. The app should load this integration the same way it loads the loyalty integrations, so that the cart's protection toggle works.

IntegrationHelper keeps a map from IntegrationValues names to the class their platform settings are parsed into. The loyalty providers (LOYALTY_LION, LOYALTY_SMILE_ENTERPRISE, LOYALTY_SWELL) all map to BaseLoyaltyIntegration, but ORDER_PROTECTION has no entry. The order protection use cases read the product id through getOrderProtectionData()?.productId and call requireNotNull on it. I expect that call fails because the integration's config is never turned into a typed object, so findRouteAsProduct falls back to a Failure. The fix is one map entry pointing ORDER_PROTECTION at OrderProtectionIntegration, plus its import. That follows the existing pattern and avoids special-case parsing somewhere else. I still need to confirm that OrderProtectionIntegration's fields match the platform JSON keys, especially productId.

A test should load a platform whose integrations list contains order-protection, enabled, with productId "901". It should then check that toggling the cart checkbox adds the variant priced at the quote's premium and that unchecking removes it.